The slow-zone efficiency lookup returns wrong values. One query can be affected by a lower efficiency left over from an earlier query at another point. Within a single query, a zone that does not contain the point can still pull the result down once any earlier zone did contain it. Each lookup should return the lowest polar efficiency among only the zones that contain the point, or 100 if none do.

Right now `minEfficiency` is a static field that starts at 100 and is only ever lowered with `Math.min`. `getSlowZoneEfficiency` never resets it, so a point inside a 50% zone makes every later containing query report 50 or less. There is also a second fault inside the loop. The `inter` flag is set when a polygon contains the point and is never cleared. The `if(inter)` block that folds `currentZone.getPolarEfficiency()` into the minimum sits outside the per-polygon `inside` check. So once any zone matches, every zone visited afterwards also contributes its efficiency, whether or not it contains the point.

I'll reset `minEfficiency` to 100 at the start of `getSlowZoneEfficiency` and move the `Math.min` into the `if(inside)` branch, next to `inter = true`. That way only containing polygons count. I could switch to a local variable instead, but `checkSlow` also uses the static field, and the doc comment says it only lowers it. I keep the field and update both doc comments: the field's to say the lookup now resets it, and the method's to say it returns the lowest efficiency of the zones containing the point. Callers that depended on the sticky minimum probably need a look. Tests should cover three cases. First, two consecutive calls, a point in a low zone and then a point in a higher zone, must each get their own value. Second, a later zone with lower efficiency that does not contain the point must not affect the result. Third, overlapping zones must yield the lower of the two, and a point outside all zones must yield 100.